On the requirements board, paging and empty replies go wrong. When I load the next page and tap a topic from it, the topic screen opens with that row's place inside its page rather than its place in the whole list, so the wrong position is passed along. A reply that succeeds but carries no data also misbehaves: for the board list it should leave the rows already shown untouched, and for a next-page request it should end the load-more instead of leaving the footer stuck loading. Both paths need tests so they stay fixed.

The board screen, MajorFragment, loads topics a page at a time into a LoadMoreListView and hands the tapped row's position to the next screen as the "posNumber" extra. It answers the server through callBackSuccess with a request code. From the tests I plan, code 2 is the board list and code 1 is the next page. The existing tests only cover the first page and the create-topic button. Nothing checks a second page, and nothing checks a reply whose data is empty.

I think the position bug comes from the click handler using an index that is only correct within one page. The test should seed twelve topics numbered 12 down to 1. It waits until 需求3号 is visible on the first page, then calls onLoadMore with the list's load-more view and waits for 需求1号. Tapping that row should give posNumber 11, its zero-based place among the twelve. I will assert that exact value and not just "not the in-page index", because a looser check would also pass on other wrong offsets. The matching TopicActivity test expects 10 for its own list, so each screen has to be checked against its own data rather than sharing a formula.

For empty replies, the likely cause is that the handler parses data without checking for an empty string. That can clear the adapter, throw, or skip the step that tells the list loading has finished. I will drive callBackSuccess directly with a ResponseEntry built by a small helper: code "666", message "查询成功", data "". Doing it directly is more reliable than bending the stub server into returning an empty body. After a code-2 empty reply, the row 求一个校园APP must still be there. For code 1, the list first has to be in its loading state. beginLoad is not public, so I will call it through ReflectionHelpers, send the empty page reply, and assert that the private state field is no longer LoadStatus.LOADING. I use assertNotEquals because the list may reasonably end up either idle or marked as having no more data, and I don't want the test to decide which.

The same kinds of fault probably exist on the other list screens: the topic pages, my topics (where an update pushed through TopicDataObservable should replace only the matching row), and the campus jobs list. Those screens need their own checks and fixes alongside this one.

What these tests should pin down is narrow. The second-page position counts across the whole list. An empty list reply never removes rows already on screen. An empty next-page reply always releases the load-more state.